OActivity tracks its lifecycle state through a type written as OActivity$ActivityState, which does not resolve in source, so the class fails to compile. Subclasses and anything else that checks an activity's current state depend on it. The activity should keep tracking RESUME, PAUSE, STOP and DESTROY, under a state type that compiles and that callers can name normally.

Right now activityState is declared as OActivity$ActivityState. The constructor sets it to DESTROY, onResume to RESUME, onPause to PAUSE, onStop to STOP, and onDestroy to DESTROY before calling super.onDestroy and removing the activity from OActivityStack. The dollar-sign form is unclear, and nothing in source defines a type with that name, so the compiler cannot find it. I could add a separate top-level type with that exact name, but that keeps an awkward identifier alive. The cleaner fix is to declare the enum inside OActivity as ActivityState, with the four constants RESUME, PAUSE, STOP and DESTROY, and use the plain name everywhere.

The order of the assignments stays as it is. In particular, DESTROY is still set before super.onDestroy. Other classes that read activityState, or that spell out the dollar-sign name, probably need to switch to OActivity.ActivityState, so I still need to search the project for them. A test should confirm that the class compiles and that a new instance starts in DESTROY. It should also drive onResume, onPause, onStop and onDestroy in turn and check that activityState moves through RESUME, PAUSE, STOP and DESTROY.